The recordings screen code still calls its LiveData and AndroidX APIs through short, meaningless names such as `j`, `e`, `D_2(...).a(...)`, `y` and `a_2`. Nobody can tell at a glance that these post values, observe, fetch a view model, look up a fragment by tag or run a transaction. I want these call sites to use the real, readable AndroidX method names, with no change in behaviour, so the loading and refresh paths can be understood and maintained safely.

In the mode-0 path, ManageRecordingsRunnable casts its source to ManageRecordingsViewModel. It calls `j` on loadingStatus to set COMPLETE. It then calls `j` on recentlyAddedLiveData, scheduledLiveData, deletedLiveData and savedLiveData with values built from model.getRecordings for each RecordingType. Because this runs in a background Action, and the ordering comment talks about observers seeing COMPLETE before the lists arrive, `j` is probably the asynchronous setter. So the right readable name is postValue, not setValue. Switching to setValue would change threading and could throw off the main thread.

The call order stays as it is, so COMPLETE is still posted first. The true flag in RecentlyAdded also stays, unlike the false flag in ManageRecordingsRefreshAction. The same renaming has to happen in ManageRecordingsRefreshAction, where `j` also becomes postValue. It also has to happen in ManageRecordingsFragment2, where ViewModelProvider.get replaces `D_2(...).a`, getBackStackEntryCount replaces `A`, findFragmentByTag replaces `y`, beginTransaction/add/commit replace the `a_2` transaction, and `e` becomes observe. I still need to check the other callers of these short names. A test should show that after the mode-0 runnable runs, each LiveData holds the expected wrapper, and that loadingStatus holds COMPLETE.